In MoreGamesTest, the test server is stored in a field of the plain HTTP server type even though it is always created as an HTTPS server with a TLS configurator. This hides what the test actually serves, needs a temporary local and an extra import, and makes the setup harder to read. The field should reflect the HTTPS server it holds.

Today start() builds an HttpsServer into a local variable, sets its HttpsConfigurator from tls(), and only then assigns it to mServer, which is declared as HttpServer. The local exists only because the HTTPS-specific setter is not reachable through the wider field type. Widening gains nothing, since the field only ever holds an HTTPS instance, and it hides the TLS nature of the test server from anyone reading the field.

I'll declare mServer as HttpsServer and assign the result of HttpsServer.create directly, calling setHttpsConfigurator on the field. Keeping the local and casting would be noisier. The createContext call and whatever else the file does with mServer probably keep working, because HttpsServer extends HttpServer, though I'll check that the rest of the file compiles against the narrower type. The HttpServer import then becomes unused and goes. Behaviour does not change, so the existing tests pinning request paths and served bytes should pass as they are, with no new test needed.